The adapters are full of redundant casts, such as `(ImageView)` on `getView` results and raw `(RequestBuilder)` casts around Glide chains. They clutter the code, throw away generic type information and trigger unchecked or raw-type warnings. I want these call sites cleaned up so they read naturally and stay type-safe, with no change in behaviour.

In the bookmark adapter, `convert` casts `baseViewHolder.getView(R.id.iv_choose)` to `ImageView`. The favicon branch also wraps `Glide.with(getContext()).asBitmap().placeholder(...)` in a raw `(RequestBuilder)` cast before assigning it to a `RequestBuilder<Bitmap>`. That raw cast is an unchecked conversion, and it hides the fact that the chain already yields the right generic type. `getView` is probably generic in its return type, and `placeholder` on a `RequestBuilder<Bitmap>` probably returns `RequestBuilder<Bitmap>`. If so, neither cast is needed. Dropping them keeps the same objects and the same calls, so `load` and `into` behave exactly as before. I'm leaving the `web_photo` cast alone for now; it is harmless and can go in a later pass.

The same pattern shows up in the book, history, cast-history, picture-banner and media adapters. I'll sweep those too and remove any `RequestBuilder` or `RequestManager` imports that become unused. Where a file now needs `Bitmap` for a typed `RequestBuilder<Bitmap>`, I'll add that import. Nothing observable should change, so the check is a clean compile with fewer warnings. Favicons, the built-in icons for the three known sites, and the placeholder should still appear as they do today.